The home screen has entries for floating notifications and for syncing rules. It has no way to reach the list of per-app skip tasks, so users cannot view, search, add or edit those tasks from the app. A home entry labelled as the apps task list should open that screen.

Tab0MainAct builds its home entries in its setup code by calling addEntry with a string resource and an Intent. The entries are ClearNotificationAct and SyncRulesActivity, followed by the IFW tabs. The task list screen, ListAct in the ui.task package, is never linked from here. That screen is being brought into shape alongside this work: it moves to task.BackgroundTask and doInBackground, refreshes its adapter, and uses readable AlertDialog calls. It also gets an editor, BaJieTaskManagerAct. Without a home entry, all of that is unreachable.

The simplest fix is one more addEntry call with R.string.apps_task_label and an Intent for ListAct, placed after the sync rules entry, plus the import. I am not adding a separate launcher activity or tab because it isn't needed. The test opens the list through Ui.openHomeEntry(R.string.apps_task_label), which depends on the entry being registered under exactly that label. The test should also check that enabled tasks sort first, that the search hint shows the count, and the add-and-save flow.